Calling getRoomIds() on the room selection changes the stored selection as a side effect: it strips the trailing comma from selectedIds itself. A getter should only read. It should return the ids without the trailing comma and leave the accumulated selection as it was.

Right now getRoomIds() checks whether the last character of selectedIds is a comma. If it is, it calls replace on selectedIds to delete that character, and then converts selectedIds to a string. selectedIds is probably a StringBuilder, given the replace(start, end, "") call and the toString(). The trouble is that the getter mutates shared state. After one call, the next id that gets appended lands directly after the previous id with no separator. A second call also trims nothing, because the comma is already gone. That breaks the "12,34," convention the rest of the selection code probably relies on.

I'll take the string snapshot first and trim the copy with substring, leaving selectedIds untouched. I'm keeping the empty check so an empty selection still returns "". A test should pin three things: calling getRoomIds twice returns the same value, selectedIds still ends with a comma afterwards, and a value with no trailing comma comes back unchanged.